Asking an overlay tile for the tile at another level of detail currently produces a key for an overlay tile at that level. Overlays have no levels of their own, so nothing exists at that key. The result should be the terrain tile at that level that covers the same corner. Separately, the per-column field that records the sample size should get a clearer name.

Today `Key.atLod` computes the new tile coordinates by floor-dividing this tile's `minX()` and `minZ()` by the target level's span. It then copies this key's `overlay` flag into the new key. Overlays only exist at their own level, so any caller that steps an overlay key up or down a level is looking for a tile that never exists. I will always build the result with `overlay` set to false and keep the coordinate math unchanged. I considered keeping the flag and handling overlays in each caller, but that spreads a rule that belongs to the key. Callers that might really want an overlay at another level still need a look, because they now receive a terrain key.

I am also renaming the per-column `resolution` array, which holds blocks per side of the source sample, to `precision`. The old name probably invites confusion with the level of detail. The serializer still writes one short per column in the same position, so the stored format stays the same. Every other reader of the field has to follow the rename. A test should check that an overlay key's `atLod` result has the flag off, and that negative corners floor correctly.